The after-service view model spells out `java.sql.Timestamp` in full for `applyDate` and its getter and setter, while `completeDate` uses the short `Timestamp`. This makes the model harder to read and inconsistent. The field and its accessors should read like the rest of the class, with no change in behaviour.

In `AcrOrderAfterServiceViewModel`, `applyDate`, `getApplyDate` and `setApplyDate` use the fully qualified `java.sql.Timestamp`. The neighbouring `completeDate` field uses the simple name `Timestamp`. A javadoc comment on `applyDate` exists only to say it shares the type of `completeDate`, which stays null until set. I plan to use the simple name in all three places and drop that comment. Once the declarations read the same, the comment only restates what the code shows. I'm doing the same kind of tidy-up in `AcrOrderDetailViewModel`, importing `DescInfo` and using `List<DescInfo>`.

The main risk is name resolution. The short `Timestamp` must resolve to `java.sql.Timestamp`. Because `completeDate` already compiles with it, the import is probably there, but I still need to check that no other `Timestamp` class is imported or sits in the package. If one did, the public getter and setter signatures would change type. Callers and any serialization mapping would then break. The check that matters is that the class compiles, its callers still compile, and `applyDate` still round-trips through the setter and getter and is null before it is set.